The food library tests only check that a screen opens and does not finish right away. They never check that the screen shows what the server sends back. The category list, the entry detail and the search all pass with the category id 2 and the data id 5, but nothing confirms that the right foods appear. We want tests that pin down the content the user sees. The category list should show only its own category's foods. The detail should show the chosen food's name and calorie line. The search should return the word it was asked for, within the category it was given.

Right now the category list test opens LibChildListActivity with category 2 and checks two things: that the title "Fruit" is shown, and that the search bar starts SearchActivity. The detail test and the search test each assert only that the activity is not finishing. A screen that fails to parse its reply, or that shows nothing at all, would pass all three. One likely cause sits in the category reply's model. FoodCategoryListEvent holds a list of CategoryList, and that class is abstract, so its rows probably cannot be read as they stand. The other side of this work gives the event a concrete FoodCategoryListBean with id, ico and name. With that in place the library screen can show "主食" and "蔬菜".

I want to point the tests at ids that the stub server's data file actually serves: category 9201 and food 9211. I won't guess at the old ids 2 and 5. For the list, I assert that "米饭" appears and that "西兰花" does not. The second check is the important one. "西兰花" belongs to category 9202, so its absence proves the screen lists by the category it was given, not the whole file. For the detail screen I check the food name "蒸米饭" and the exact line "热量评估：116大卡". That line pins down both the field mapping and the calorie formatting.

For the search I type "燕麦" into title_search_CEt and click title_search_LlRight, the same way a user would. The reply probably arrives asynchronously, so I call Screens.settle before asserting. The result should include "燕麦片" and leave out "米饭". This catches a search that ignores the query and just echoes the category. The EditText import is the only new dependency this test needs.

This fits a wider push to make the jobs tests check real server-driven content. That push also adds a full walk through the questionnaire in ReportJobsTest. The stub server's data file has to contain these categories, foods and search results, and that still needs confirming alongside the test change. The renamed test methods describe what is now checked rather than merely that a screen opens.